API addresses and the shared HTTP client are spread over several helper classes (ApiClients, ApiConfig, ApiClient, HttpClientProvider, ApiEndpoint). Loaders, streamers and the crash reporter each reach a different one. There should be one place for them, so local development mode can redirect every call consistently.

StringLoader builds its per-call client from ApiClients.getClient(), then sets the connection and socket timeouts from the seconds values scaled to nanoseconds. Other callers each get their client or URL from a different helper: the streamers from ApiConfig, BitmapLoader from ApiClient, CrashReporter from HttpClientProvider, and ApiSplitsLoader from ApiEndpoint. With that many sources, a switch to point the app at a local server would have to be wired into each one and could drift. I'm consolidating into StockSpyApi, which holds the base, API and stream URLs and resolves them against a local URL setting on each call. Its getClient() lazily builds one shared client with a memory cookie jar.

In StringLoader the change is only the import and the call site. The timeout scaling and the derived client stay the same, so the per-request timeouts still override the shared defaults. Every other caller moves too, and the old helpers probably go once nothing references them. That still needs a check. A test should confirm that StringLoader's derived client uses the given timeouts, and that in local mode the URLs follow the stored setting.